The scan persistence interface, IPDScan, declares most of its methods with placeholder parameter names such as paramLong, paramInt, paramBoolean1 and paramLong2. Reading a signature like callCleanUpProcedure(boolean, long, Date, long, int) tells nobody which id is the plant and which is the transaction type, or what the int limits. Please give the parameters whose meaning is known descriptive names, so callers and implementers can use the interface without opening the implementation. Method names, types, order, return values and thrown exceptions must stay exactly as they are, because existing callers depend on them.

Today IPDScan is a plain list of method signatures, and many of them name their arguments only by type: paramLong, paramLong1, paramLong2, paramBoolean, paramBoolean1, paramTimestamp and so on. The Javadoc already hints at meaning in places, for example "the boolean, plant-like id, cutoff date and limit" on callCleanUpProcedure, but the signature itself does not say it. In PDScan the implementation has inherited the same names, and its comments have to refer to "wearer inventory paramLong" or "the free extra garments (paramBoolean)". That shows the problem: the names carry no meaning, so both the reader and the comment writer have to explain them again.

Where the implementation makes the meaning clear, I take the names from it. getDayTotal binds its int to TRANSACTIONTYPE_ID and its long to CUSTOMERLINK_ID, with a value of zero or less meaning all customers, so the parameters become transactionTypeID and customerID. getlastScanForUniqueItem filters on UNIQUEITEMLINK_ID, so its parameter becomes uniqueItemID. The flag counters select on WEARERINVENTORY_ID and switch on free extra garments, so they get wearerInventoryID and freeExtraGarment. Other names, such as plantID, upToDate and minNoScansRemaining on the cleanup call, scanID and batchNumber, and packingNoteID, come from what each method's query or procedure call probably works on. Where I cannot confirm a meaning with confidence, I leave the generic name alone. That covers the second argument of batchInsertScans, getNoOfScansPerCleanroomBatch, getLastScannedCustomer and several more. A wrong descriptive name would mislead more than an honest placeholder does.

Renaming is the only tool I use here. I do not add wrapper types or parameter objects, and I do not reorder anything. Java does not bind calls by parameter name, so callers keep compiling and nothing changes at runtime. Changing types or order would break every caller and every implementation. I also keep method names as they are, including the odd lowercase "l" in getlastScanForUniqueItem, which the Javadoc says callers and implementers must match exactly. The throws clauses stay too: callImportSoilScan still throws SQLException, and the rest still throw ServerArchipelException.

Some details need care. The BothReplacementFlag counters and getNoOfUniqueItemsCustomerOwned take a boxed Boolean, which the Javadoc says can be null. Renaming it to freeExtraGarment must keep the Boolean type so that null stays possible. A primitive would change the contract and force unboxing. In existsInscanForGivenScanTimestamp I name only the timestamp, because the String and long there are less clear.

PDScan should use the same names as the interface. Java does not require the names to match, but matching names keep the interface and its implementation readable side by side, and the comments that mention paramLong or paramBoolean must be reworded to use the new names. Any other implementation of IPDScan probably still needs a look so it does not drift out of step. Related persistence interfaces such as IPDRepairHistory and IPDUniqueBundle, and RouteSettlementReportGenerator's parameter that now reads sortAscOnRouteStop, are being cleaned up the same way.

There is no behaviour to test, so the check is that the project compiles and the existing tests still pass. Beyond that, a useful test would confirm through reflection that each IPDScan method keeps its parameter types, parameter order, return type and exceptions. That would catch anyone who tried to "fix" getlastScanForUniqueItem's casing or turned a Boolean into a boolean while renaming.